The upload-status test carries a small private helper that only signs the nurse in and submits the vitals form before returning the intent. It is used once and hides the sign-in from the test that relies on it. The test should show the sign-in and submission inline so it reads plainly from top to bottom.

Right now submittedAnswersGoUpAndShowOnTheUploadsScreen calls a no-argument submit() helper. That helper signs in through TestServer.signIn("nurse", "nurse-pass"), passes the intent to the submit(Intent) overload, and returns it. It adds nothing beyond those two calls. Having two overloads named submit, one of which also signs in quietly, makes the test harder to follow. I'll inline the two calls into the test and delete the no-argument helper. The documented submit(Intent) overload, which fills in the vitals check for P-1001, stays as it is.

Other tests in the class may call the no-argument submit(). I'll check for callers before deleting it, and if there are any, inline the same two calls there too. Behaviour shouldn't change at all. The same credentials and the same intent go to HomeActivity, so the existing waits and assertions are still the real check. A separate cleanup drops an unused Environment import elsewhere.